The module does not compile because several call sites pass named arguments that don't match the parameters the constructors and functions actually declare. In the channel bar, the avatar item content data is built with the wrong names. Every call should use the declared names so the project builds again.

In getChannelAvatarItem, the ChannelAvatarItemContentData is built with named arguments key, name and imageUrl. These are filled from channelFeedModel.channelKey, name and imageUrl. The data class most likely declares them as channelKey, channelName and channelAvatarLink, though I still need to check its definition. Kotlin rejects named arguments that don't exist on the declaration, so this call site breaks the build. The same kind of mismatch appears elsewhere: SelectedPayload, PostCommentsRequest, the story view data and ChannelDetailsItem.

I'll change only the argument names at the call site and leave the values as they are. Renaming the data class fields instead would spread to every other user of those fields. Switching to positional arguments would hide the mapping and make it fragile if parameters are reordered. channelsInMultichannelSize and lastChannels already match, so they stay as they are. The other mismatched call sites need the same fix. A compile, plus a mapper test checking that key, name and image URL land in the right avatar fields, would pin this down.